The shared share dialog class is called ShareDialog2, which says nothing about its role and reads like a leftover variant. Every screen that offers sharing, such as the user tab's share entry, should use a clearly named common share dialog that behaves exactly as it does today.

Today NewUserFragment's ll_user_share click builds a ShareDialog2 with setShareInfoWithComplaint(1, the app download URL, the title and content strings, an empty image URL, false) and shows it. The class extends ShareDialog. Its numeric suffix is unclear and hides the fact that it is the general-purpose dialog used across the app. ToolsActivity uses it the same way, while VideoPlayerFragment, RouteDetailActivity, YardDetailTestActivity and HomeVideoPlayViewbinder build it with setShareInfoWithBundle instead. I am renaming the class to CommonShareDialog rather than wrapping or subclassing it under a new name, because a wrapper would keep the confusing name alive and double the surface.

The rename has to reach every reference at once, or the build breaks. That covers the class file, its fluent setters, which return the class type, ShareDialogCallback's field and constructor, and each caller's import and constructor. Other callers beyond these probably exist and still need a search. Arguments and behavior stay unchanged, so a test should only confirm that the share entry still opens the dialog with the same URL and strings.